The result loader logs its progress through calls named `a`, whose meaning and log level are unclear. The shared `ServiceTransmitter.LOG` is being moved to a standard SLF4J logger, so these calls must use readable, properly levelled methods. Otherwise they no longer compile against it.

`ResultLoaderThread.run()` logs twice through `ServiceTransmitter.LOG.a(...)`: once before it opens the GZIP object stream on `file`, and once after it reads the results. Each call passes a "{}" placeholder and `file.getPath()`. The logger field in `ServiceTransmitter` is becoming an `org.slf4j.Logger`, and that type has no `a` method. So these two calls have to move to named level methods. The messages and the `file.getPath()` argument stay the same.

I pick `info` rather than `debug`. Loading cached results from disk is a notable, infrequent event. It also mirrors the saving side in `ServiceTransmitter`, where "Saving results to: {}" and its "finished." message are moving to `info`. The interrupted messages in `CancelWatcherThread` and `SaveWatcherThread` are also moving to `info`. The catch block is not touched here. Any remaining uses of the old logger in the loader still need a look. A test only needs to confirm that this class compiles against the SLF4J logger and that both messages appear at INFO level with the file path substituted.